The Xtream-backed UI test classes (Movies/Series, Live TV, Home/Search/Player) each repeat the same setup. That setup is the compose rule, a stub on a free port, the unreachable panel, a cleared session store, and stopping the stub afterwards. This makes them tedious to extend and easy to let drift apart. They should share it instead.

Today MoviesSeriesTest declares its own appComposeRule, an XtreamStub on freePort(), a @BeforeClass that calls panelAt(), a @Before that clears App.container.sessionStore, and an @After that stops the stub. LiveTest and HomeSearchPlayerTest repeat the same boilerplate almost word for word. LiveTest also carries a private waitForRequest that polls compose.waitUntil, advancing the main clock by 100 until the stub has seen a path. HomeSearchPlayerTest writes that same loop inline. I am moving all of this into one abstract base class in the shared test helpers file, next to launchHome. The rule and xtream go there as inherited members, and waitForRequest becomes a protected method.

A base class suits this better than a custom JUnit rule because the companion @BeforeClass and the rule field are plain members, so subclasses keep using `compose` and `xtream` unchanged. In MoviesSeriesTest this means dropping the now-unused JUnit and stub imports. runBlocking still needs a look before dropping, since other code in the file may use it. HomeSearchPlayerTest keeps its own @Before that starts the stub. Its method needs a name different from the base's clearStore so that both run. The existing tests should pass unchanged.